The members injector for RemoteSupportHomeFragment no longer lines up with the view model it serves. HiManagerModeViewModel now exposes its factory under a more specific nested name, HiManagerModeViewModelFactory, and the fragment's hiManagerModeViewModelFactory field expects that type. The injector still refers to HiManagerModeViewModel.Factory, so the two disagree and the fragment either fails to build or cannot be handed its factory. The injector needs to provide and inject the renamed factory type so the remote support home screen can get its view model again. Its other dependencies should stay as they are.

Today RemoteSupportHomeFragment_MembersInjector holds four providers. One is a Provider of HiManagerModeViewModel.Factory. The others are OnBackPressedManager, InternetConnectivityChecker and BluetoothManager. The constructor and the static create method take those providers in that order. The static injectHiManagerModeViewModelFactory assigns a HiManagerModeViewModel.Factory to instance.hiManagerModeViewModelFactory. The problem is that the factory nested in HiManagerModeViewModel is now named HiManagerModeViewModelFactory, and this class still refers to the old Factory name. That mismatch is why it no longer agrees with the fragment field or the view model.

The fix is to change the type argument everywhere the factory appears in this class: the field declaration, the constructor parameter, the create parameter and the parameter of injectHiManagerModeViewModelFactory. The field name, the parameter names, the order of parameters and the @InjectedFieldSignature string all stay the same. Those are keyed on the field name, and the field is not being renamed. I am changing only the type, not adding a new binding or a type alias. An alias would keep two names for one thing and would not match what the fragment field now declares. The other three providers stay untouched.

I should still check the Dagger component or factory that calls create. If it passes a provider typed with the old Factory name, it needs the same type change. The same goes for any module that binds the factory. The fragment's own field declaration should also be checked to confirm it already uses HiManagerModeViewModelFactory. A test should confirm that building the fragment through the component assigns a non-null instance of the renamed factory type to hiManagerModeViewModelFactory. It should also confirm that the back-press, connectivity and Bluetooth dependencies are still injected as before.